The VIP/ad unlock page does not line up with its dependencies. It reads the track info through a getter call and shows the ad-loading dialog through a generic show call, neither of which matches what the view model and the popup-based dialog now offer. The page should compile and behave as before: open the VIP screen with tracking info, and display the loading animation.

In VipOrAdUnLockPageActivity, the unlock button falls back to VipActivity.startForResult with viewModel.getTrackInfo() when there is no VideoDetailResponse extra. showAdLoadingDialog builds a TemplateAdLoadingAnimationDialog and calls show() on it. Nearby screens are moving their dialogs onto a popup-window base. Their opaque calls such as i0() and q5BV() are becoming showPopupWindow() and dismiss(), and track info is being read as a property. This activity is probably not aligned with that yet. I'll read trackInfo as a property and open the loading dialog with showPopupWindow().

The other option would be to keep a show() shim on the dialog. That would hide the mismatch, and the sibling dialogs are not doing it. I still need to check that dismissLoadingDialog is consistent with the popup base. To verify, the loading animation should appear and onAnimFinished should still fire. The VIP screen should receive the same track info and request code 1041.